The chart binding still imports `BindingAdapters` from the old `bindings` package and calls `setVisibility`. Other bindings are being moved to the consolidated adapters class in `app.data.crash`, so this one should use it too. That keeps the project compiling against a single source of binding adapters.

Right now `ChartBinding` imports `bindings.BindingAdapters`. When the dirty flags match mask 0x7, it calls `setVisibility` on `progressBar` and `lineChart`, passing each view's visibility value and 0. The other generated bindings are switching to `app.data.crash.BindingAdapters`. There the equivalent method is `setVisibilityWithDelay`, which takes the same view, value and 0 arguments. The old package probably goes away or stops being the reference, so this file has to follow.

I'm only swapping the import and the two method names. The dirty-flag mask, the argument order and the trailing 0 stay exactly as they are, so the update condition does not change. I'll keep the call shape untouched and not add any custom delay. I still need to check that `setVisibilityWithDelay` with a zero argument behaves like the old immediate `setVisibility`. A test should confirm that both views take their visibility right after a rebind that sets bits in 0x7. Other bindings that still reference the old package need the same update.